Several test classes carry opaque codes such as J1, J2, J3 and B8 in their Javadoc. The same codes show up in temp-directory prefixes, scratch table names, passphrases, key aliases and template names. Nobody reading the tests can tell what "J1_TEST" or "B8tpl" means, and stray tables or temp folders left on a shared database or disk cannot be traced back to a test. The tests and their scratch artefacts should be named for what they exercise, such as the database install or the Ant tasks, so they explain themselves. Test behaviour and assertions must not change.

The database set-up test here starts its Javadoc with "J1:". It creates a temp directory with the prefix "j1" and writes a table script named J_t.sql that creates J1_TEST. A package data file inserts the value 7 into that table, and the test checks SUM(N) after setupDB returns 0. The table is dropped before and after the run. The second test also uses a "j1" temp prefix and expects setupDB to return 1 when the schema already exists. The code "J1" tells a reader nothing.

I want names that describe the subject. The Javadoc loses its prefix and keeps the sentence as it stands. The temp prefix becomes "installdb", the script becomes t.sql, and the table becomes INSTALL_DB_TEST. The table name has to change in every place it appears: the create script, the data file insert, the DROP before the run, the SUM query and the DROP in the finally block. If I miss one, the test either fails or leaves a stray table behind. I could keep the code and only append a description, but the code still leaks into database objects that outlive a failed run. A plain name is more useful there.

The same cleanup goes through the sibling tests. SaneSQLExecTest moves from "j3ant" and J3_ANT to "anttask" and ANT_TASK_TEST. BaseCallableImplTest renames its "B8" passphrases, key alias, subject and 'B8tpl' template rows to "callable" forms, and every DELETE, INSERT, UPDATE and SELECT has to match. DBUtilTest, PCBase64Test, ServiceInstallDriverTest and InstallSICustomizationTest get descriptive temp prefixes and lose their Javadoc codes. A few other files probably need the same treatment and still need a look.

There is one edge to watch: the new table names must not clash with real schema tables or with each other, because the tests share one database. INSTALL_DB_TEST and ANT_TASK_TEST are distinct, and both are dropped with IF EXISTS. The assertions stay as they are, so the tests should still pin down what they did before: a sum of 7 after setup, 1 returned for an existing schema, and 3 from the Ant script.